The onDraw method in GridImageView declares and allocates a pile of locals that nothing ever reads. There are three Point objects with hardcoded coordinates, four Rect objects, twelve RectF objects, and an int holding the bitmap width. They make the grid layout logic hard to follow, and they trigger unused-variable and unused-import warnings. Every layout pass also allocates objects that are thrown away. Please remove this dead state so onDraw contains only what actually drives drawing. Rendering, layout modes and cell sizing must behave exactly as before.

Inside the items.size() == 0 branch, onDraw creates three Points with fixed coordinates, four Rects and twelve RectFs. It also stores sourceBitmap.getWidth() into a local int i. Everything that matters in that branch goes into fields: sourceHeight, viewHeight, viewWidth, cellWidth and sourceRect, and later the mode branches. Nothing reads these locals, so they are leftovers. The Point and RectF imports exist only for them.

The plan is to delete the declarations and their allocations and drop the two imports. Rect stays, because sourceRect still uses it. I keep edge and its comment, since the icon square sizing probably uses it further down. I also considered turning the RectFs into reusable fields in case a mode branch needs them later. Nothing uses them now, though, so that would just move the dead code somewhere else. The getWidth() call is a plain getter with no side effect, so removing i changes nothing. Before deleting, I still need to read the rest of onDraw, including the mode 1 and mode 2 branches, to confirm that no name like rect0, rectf3 or point1 appears below the visible part of the method. If one did, removing it would break compilation. A local declared without an initializer and then read outside the items.size() == 0 branch would be a compile error anyway, which is some reassurance. The layout comments about measured sizes and integer division stay as they are.

This should not change behaviour at all. The best check is that the project compiles with no remaining references. An existing rendering test or a screenshot comparison for both layout modes should give identical output. A test that draws once with an empty items list and checks the computed cell rects would pin the layout down against future cleanups.